The workflow flow test covers Alice starting two purchase requests and Bob agreeing to one and returning the other. It never exercises a workflow step whose form is a sign-in at a place, so nothing guards that path. We want the test to show Bob, as the handler, signing the returned purchase's arrival at the shop before returning it. The sign-in screen should show its map on a tap and take the photo. Once the sign-in is sent, its bubble in the chat should show the place and open the location view when tapped.

Today bobAgreesToOneAndReturnsTheOther runs against the stub server's purchase definition, ctDefs.get(0), whose functions array offers Bob only agree and return actions. The test long-clicks a bubble, dismisses the dialog, then acts with "退回" and waits until the lamp's currentHandleUserId is back at 10001 with taskName "修改". No step leads to a sign-in form, so a break in the sign-in activity, in sending the sign-in, or in showing it in the chat would not be caught by this workflow test.

I don't want to edit the shared store for every test, so I add the function inside this test only. I append it to the functions array of the first ct definition as parsed JSON. Its id is "arrive", its name and actionName are "到货签到" and its icon is SignIn. Its viewDefs holds a single edit-object of type SignIn bound to "item" on the purchase model. Location is the part that needs care. I set the "baidu.gazetteer" and "baidu.location" system properties to one known place, "Harbour Office" at 1 Harbour Road, so the result is predictable. The @After method must clear both properties before StubRoute.clear() and server.stop(), so later tests don't inherit a fake position. I assume the location code reads these properties. I need to confirm that, because no other code changes with this test.

In the flow, after the dialog is dismissed and before "退回", Bob runs action(chat, "到货签到"). The next activity is the sign screen. I fix it with Screens.fix and tap "点击查看地图". After that tap the R.id.pio_showmap view must no longer be shown, which pins the map toggle. Screens.photoSign(sign) then takes the photo and gives back the photo activity. I wait up to 15000 ms for it to finish, which means the sign-in was sent. Back in the chat, tapping the text "1 Harbour Road" must start SignLocationActivity. That pins two things: the address from the gazetteer reached the bubble, and the bubble links to the place view.

The return step keeps its old assertions unchanged. This also checks that a sign-in in between doesn't disturb the workflow's state. I update the class comment so it says Bob signed the other purchase's arrival at the shop. The JsonParser and SignLocationActivity imports come with this. One edge case: tap() matches by visible text, so the address has to be unique in the chat's view tree.